The ActionLogUseCaseImpl factory, along with the sibling use-case factories in the record package, is written against two types, S7.b_2 and S7.f_2, whose names say nothing about their role. That makes the wiring hard to read, and it is unclear whether these factories fit the dependency-injection graph the rest of the app expects. The factories should be expressed in terms of Dagger's standard factory and provider contracts, with unchanged behaviour and the same argument order.

Today ActionLogUseCaseImpl_Factory implements b_2. It holds three f_2 fields, for the account, action-log and record repositories, and receives them through a private constructor and a static create method. Per its class comment it keeps no instance, so every get() returns a new ActionLogUseCaseImpl. The only trouble is the types. What b_2 and f_2 stand for is unclear, and anyone reading or wiring these classes has to guess that they are a factory and a provider. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, fields, constructor and create parameters to match. I will leave them raw, as they are now, and not add generic parameters. Typing them would mean touching get() and every caller at once, and that is a larger job than this rename.

get() needs a look. It probably calls a method on each provider and casts the result to the repository type. I have to confirm that Provider exposes that method under the same name, or adjust the call. The record-package factories (SendActionLogUseCase, SendAcquireUseCase, SendQuizRecordUseCase, SendUnSentRecordUseCase and SendAllDataUseCase) get the same treatment. Their comments mentioning f_2 should say Provider. Any component or module calling create also needs checking so that it passes Provider instances. Because the providers share one type, swapped arguments still compile. A test should create each factory from providers returning distinct repository stubs, check that each repository lands in its intended slot, and check that two get() calls return different objects.